When a linked FTMS treadmill has a name of allowed length but with characters after the sixth that are not hex digits, such as "RunPro T7", sending its device attribute goes wrong instead of being skipped. Such machines should be handled quietly: no attribute is sent, nothing fails, and the test scan covers this case.

Right now BleFtMsMillSend builds the attribute only when the current device is a common FTMS machine, is not null, and has a name between 6 and 12 characters long. After that it assumes every character from position 6 onward is a hex digit, because the comment says the bytes after the fixed 0x01 0x00 are the values of those characters. For "RunPro T7" the tail is " T7", and neither the space nor 'T' parses as hex. How the loop reacts still needs a check: it probably throws, or it writes wrong values into the byte array. I considered skipping or zeroing the bad characters, but either way a made-up attribute would go to the machine. Returning early, as the method already does for a bad name length, is the honest choice. A name of exactly 6 characters has an empty tail, so the new check does not affect it.

For the test, I link the scanned "RunPro T7" as mCurrentDevice and call BleMillSendCommand.sendDeviceAttribute. The call must complete without error, and it probably routes to BleFtMsMillSend, which is worth confirming. tearDown must reset mCurrentDevice to null so that later tests start clean.